Today, following a link to a downloadable file only pops up a message with the file's address, and nothing is saved. Users need real downloads: the file is fetched to the phone's storage, its progress is visible, and the download can be stopped and resumed. Users also need a main-screen command to reopen the downloads screen.

The midlet's startup in WebClient builds the AppConfig and the BrowserManager, then makes the browser the active view, then loads the settings or resets them. AppConfig.startDownload just calls browser.showMessage with the address, so the download listener class exists but has no owner that lives for the whole session. I need one instance, built at startup right after the browser exists, because it takes both the config and the browser. I'll store it on config.downloads and not keep it as a static on WebClient, since AppConfig dispatches commands and needs to reach it directly. The label for the new main-screen command goes at the end of commandNames as "Download Manager", after index 9. That way the existing indices don't shift.

One edge case: a key still held when the List screen takes over would keep repeating on the canvas. That probably needs a hideNotify release in AppConfig. A test should follow a link, wait until the task reports done, compare the saved bytes with the served data, and check that the current screen is a List with exactly one task for that address.